Other code needs to find the stored list-info rows that keep the synckeys of a user's follower list and following list. Today nothing outside the follow code exposes these ids, so callers would have to rebuild the id rule themselves. We want one shared, Java-callable way to get each id, so lookups and resets stay consistent.

Today UserList, a GlobalListInfo of FollowSearchItem, keeps its follower and following data under list-info rows whose ids come from IncrementalDataList.generateListInfoId, keyed by the item class, the list class and an extra value. Following uses mFiledType 1 and followers use 2. Nothing in the companion object builds these ids, so any caller that wants to read or clear a synckey has to know this rule. I am adding two companion functions, one for followers with type 2 and one for following with type 1. Each has @JvmStatic so Java callers can use them. Each calls generateListInfoId(FollowSearchItem::class.java, UserList::class.java, n). I pass the class objects and not a reified generic form. That matches how the sibling review lists now call it.

IncrementalDataList is moving to modelComponent.networkDomain, so the import has to point there. I still need to confirm that the overload taking an Int as the third argument exists after the move. The review lists pass strings, and ColumnReviewList now calls toString() on a nullable id. A test should check that the two functions give different ids and that each equals a direct generateListInfoId call with 1 or 2.